SessionManager is hard to read because of vague local names. There is a thread called tmp, an int array called temp that holds the average and maximum heart rate, and loop variables called iter in the delete path. One lookup method stores its query result in a variable only to return it on the next line. The login check in uploadSession compares the user id to a bare -1 instead of the meaning GlobalSettings already gives that value. I want these spots cleaned up so the code says what it means, with no change in behaviour.

The class works, but several places make the reader stop and work out what a value is. In startSession, the anonymous Thread that writes the new session to the database is named tmp. The method that fills in pulse statistics calls ComputationUtil.computeAvgAndMaxHeartRate, keeps the result in temp, and then reads temp[0] and temp[1]. The deletion routine removes the Session and then walks two Vectors, one of GpsData and one of HeartRateData, both with a loop variable called iter. These are naming problems, not logic bugs. I am renaming them to sessionStarting, avgAndMaxHeartRate, point and beat, so each name says what it holds.

The session lookup that runs sessionQuery.execute() assigns res.next() to foundSession and returns it on the next line. I am returning res.next() directly. The call is the same and happens at the same point, so the result does not change, including whatever next() does when nothing matches.

In uploadSession, the only change that touches a comparison is the check against -1. I am comparing getUserId() with GlobalSettings.NOT_DEFINED so that the "not logged in" state has a single name. This keeps behaviour the same only if that constant equals -1 and has a type that compares cleanly with getUserId(). I still need to confirm that in GlobalSettings before relying on it, because a different value would quietly stop the not-logged-in dialog from showing. The comment above the check still talks about -1, and it stays accurate only if the constant really is -1. I am not changing how the thread is built or started, the heart-rate size guard, the order in which the GPS and heart-rate data are deleted, or the commit that follows.

Since the change is meant to preserve behaviour, the useful tests are the existing ones around these paths. Starting a session should still persist it. A session with heart-rate samples should still get the right average and maximum pulse. Deleting a session should still remove its GPS and heart-rate records. Calling uploadSession with no logged-in user should still bring up the not_logged_in dialog.